On the medium selection screen, tapping Next with no course chosen does not show the "Choose Course" prompt. The guard looks at the board selection instead, so the user can continue without a course. The check should cover the course selection.

In onClick for bt_mediumnext, the when block first tests boardcode == "" and shows the "Choose Course" snackbar on clMain. Only after that does it check the network and then the redirect mode. The comment above the block even says coursecode is not checked here. That is the bug: the message talks about a course, but the field it tests is the board code. If the board code is set and the course code is empty, the flow goes on to mediumtoserver or the else branch without a course.

The fix is to test coursecode == "" in that first branch and leave the order the same: course, then network, then mode. I will keep the snackbar text and rewrite the comment to match. I am not adding a separate boardcode check. Whether the board code can still be empty at this point depends on how the screen is reached, and that still needs a look. A test should pin down that an empty coursecode stops the flow with "Choose Course" and starts no activity or request. The sign-in flow tests can probably drive this screen, including the pick helper for lists.